The TTS player can't be driven or watched by the rest of the app. Code elsewhere can't ask the one player to play either a remote audio URL or an audio file already on disk. Nothing outside can learn when a playback actually starts or when it plays to the end. The scheduler's audio task takes a chunk of speech bytes and throws it away, so synthesized speech handed to it is never heard. I want one shared player that plays both kinds of source, tells interested parts of the app when playback starts and completes, and actually plays the chunks the scheduler receives.

Right now TtsPlayer is built from a Context and has one way to report back: a single TtsEngine.Listener field. That listener only gets onSuccess(utteranceId) when a run finishes with complete set. The way in is speak(text, params, utteranceId). It downloads into the tts/ cache directory and then hands the file to playFile. There is no entry point for "just play this", whether the input is a URL or a path. The scheduler's NoopCallable ignores its byte array, offset and length and returns 0. So the speech audio it is given goes nowhere.

I'll add a lazily created shared instance, built on first use from LitePalApplication.getContext(). That way callers like the scheduler don't need a Context of their own. It relies on a static instance holder in the class, which I need to check is there. Then I'll add a play(source) method. If the source starts with "http://" or "https://", it goes through speak with an empty parameter map and the URL as the utteranceId, so the existing download and cache path is reused. Anything else is treated as a local file: I set utteranceId to the source and call playFile directly. I'm keeping the single TtsEngine.Listener and adding a list of observers beside it, instead of widening that listener. That listener is engine-facing and tied to one owner, while UI parts may want to watch playback without displacing it. Each observer gets an event object carrying the source, which is just the current utteranceId.

Timing matters. The start notification goes right after player.start() inside the try block in playFile. If setDataSource or prepare throws, nobody hears "started". Instead, the existing failure path still runs: it deletes the file, calls reportError(1050, 0) and logs. The completion notification goes where the engine listener gets onSuccess, and only when complete is true. A stopped or failed run therefore doesn't look finished to observers. The observer list is a plain ArrayList, and speak may hop to its own thread. Callers should register before playing, and I should check whether anything mutates the list during a callback.

The scheduler task becomes a real audio task. It keeps data, offset and length. It writes that slice to a file named "speech_result" in the shared player's cacheDir, sets the player's utteranceId to that path, and calls playFile. The file name is fixed, so each chunk overwrites the last one, which is fine as long as chunks go one at a time.

This file also uses helpers that are gone from where it expects them. The path join becomes new File(dir, "tts/"). The thread name is built with a plain StringBuilder. Logging moves to AppLog.info with the same messages. The rewritten UrlUtils now only builds URLs and cache names, so the quiet-close calls move to MultipartUtils.closeQuietly, which I should confirm exists with matching overloads for streams and readers. The imports shift to match. I'll also scan for other callers of the old NoopCallable name.

Tests should check several things. play with an https URL must end up in speak with the URL as utteranceId. play with a path must set utteranceId to that path and send a start event whose source equals it. A file that fails to prepare must send no start event, must be deleted, and must report 1050 with status 0. Completion events must fire only when complete is true, and still alongside the engine listener's onSuccess. The audio task must write exactly length bytes from offset and play that file.